The wallet's card screen tests check only that a stored card is listed, that its QR code shows as a page, and that the card can be deleted. They never check that the screen's buttons carry readable labels. The same gap covers the share sheet that the share button opens. A missing or wrong label, perhaps from a broken string resource or layout, would pass unnoticed, and users, including screen-reader users, would not know what a button does. The test should assert the visible wording of the card screen's buttons and of the share sheet's options.

Today the wallet screen test opens a stored card and taps its summary. It waits until the pager's first page is the QR code image and then taps delete. Nothing checks what the buttons say. The card screen has delete, share, Google Wallet, Samsung Wallet and learn-more buttons. The share button opens a dialog with share-as-file, open-in-app and save-as-file options. Their text comes from layouts and strings that no test reads, so a blank or swapped label would go unseen.

I'll add the checks inside the existing test, right after the QR page appears and before the delete step. The screen is already in its settled state there, and the deletion flow that follows still runs on the same card. I'll look up the five button ids as TextView and compare their text to the expected English labels as a single list, so a failure shows the whole set at once. I'll tap share and wait until the latest ShadowDialog holds a shown share_file view. Then I'll read the three option labels the same way and dismiss the sheet. Dismissing it matters for two reasons. The later delete step waits on ShadowDialog.getLatestDialog() to be showing, and it should find the confirmation dialog rather than a lingering share sheet. It also needs the screen, not the sheet, in front.

The test should pin down the exact wording and which id carries which label. The Google and Samsung buttons may be hidden in some conditions, but reading their text does not depend on visibility, so the check holds either way. I'll update the class comment to mention that the screen names its buttons, and import TextView.